When another user's action moves a member to "leave" from a ban or a pending invite, the timeline shows a "removed from the room" notice. That is misleading: an unban or a revoked invite is not a kick. Only an actual joined member being removed should be reported as a removal.

Right now NoticeEventFormatter handles a "leave" membership in two ways. If the sender is the target, it uses notice_room_leave. Otherwise it always uses notice_room_kick, naming the previous displayname or falling back to the state key. So an unban (ban to leave) or an invite withdrawal (invite to leave) done by someone else also comes out as a kick. The cause is that prevMembership is never checked in that branch. I'll limit the kick wording to prevMembership == "join" and return null in every other case. The formatter already returns null for a member event with no visible change, so the caller probably copes with a null result.

Returning null rather than writing dedicated unban or revoke strings keeps the change small. Proper wording for those cases can come later. Self-leave stays exactly as it is. The test should use Bob as the sender, not the target. For both the ban-to-leave and the invite-to-leave transitions, it should assert that format returns null.